The side-menu item in MainActivity that asks for a login has no test showing that its screen opens once the user logs in from the prompt. The demo-account login steps are also written inline in the store-details test. Both tests need that same login, so it should exist once and be shared.

Right now StoresDetailsActivityTest drives the login screen by hand. It opens the LoginActivity from the started intent with AccountSteps.open, types 13800138000 and 123456 into R.id.username and R.id.et_pwd, clicks R.id.bt_login, and waits until the screen is finishing. The new MainActivityTest case, tapReplayedAfterLogin, needs the same sequence. It taps R.id.ll_coll, confirms the dialog, and logs in from the prompt. Then it checks that MyCollectionActivity is started after the controller restarts and resumes. Copying five lines into a second test is how the two drift apart.

I'll add a static helper to AccountSteps that takes the login Intent, logs in the demo account, and waits on isFinishing. It needs the app's R imported. The store-details test then calls it in place of its inline steps. MainActivityTest has to keep its ActivityController so it can pause, stop, restart and resume around the login.